Every Robolectric activity test in the check-in and location features repeats the same scaffolding. Each one declares the toast shadow from the login tests in its own @Config, tears down by hand in an @After that resets the device and stops the stub server, and borrows generic helpers like await, intent, open and text from CheckInTestSupport, even in the location picker test. That couples unrelated features to the check-in test helper and makes it easy to forget cleanup in a new test. The general helpers should live in one app-wide place, with setup and teardown handled once, so each test only states what it checks.

At present LocationActivityTest, CheckInActivityTest, FieldWorkCheckInActivityTest and FieldWorkSiteCheckInOutActivityTest each carry @Config(shadows = LoginTestSupport.TextToast.class). Each also has an @After that calls CheckInTestSupport.resetDevice() and server.stop(). Their generic helpers come from CheckInTestSupport: await, intent, text, shown, next(activity), and open(Class, Intent). Only logIn and punchTimes are really about check-in. The location test importing from a check-in package shows the helpers are in the wrong place.

I'll move the generic helpers into an app-level AppTestSupport under com.valtefen.xsoft.x6. open(Class, Intent) becomes show(Intent), because the intent's component already names the activity and the class argument was redundant. next() no longer takes the current activity. It probably reads the most recently started activity from the application rather than from one activity's shadow, so that still needs checking. The per-class @Config and @After then go away. I still have to decide where the toast shadow and the device reset plus server stop end up. A robolectric.properties shadows entry, or a test rule or listener registered once, is likely better than a shared base class, since the tests are otherwise plain classes. CheckInTestSupport.logIn() still returns the StubServer, so whatever stops it has to track the server itself. I need to confirm the server really is stopped and the device reset between tests, or state could leak.

The location test also sets x6.location.delay as a system property, and the site test sets x6.scan.result. Nothing in these tests clears them, so I should look at whether the shared teardown resets them. Other files also change, probably other users of these helpers and CheckInTestSupport itself. A good check is that the tests pass unchanged, in any order and alone. Toast text should still be readable through ShadowToast, and show(intent) should produce the same activity type as before.